The seat selection splash dialog sets its style and inflates its layout using raw integer resource IDs. These numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by their resource names.

In onCreate, SeatSelectionSplashDialogFragment calls setStyle with STYLE_NORMAL and the literal 2132017550. In onCreateView, it inflates 2131558569. Nothing in the code says which resources those numbers mean. Generated IDs can change from one build to the next, so a hardcoded value may end up pointing at the wrong style or layout, or at none, and the compiler gives no warning. I'm switching to R.style.SeatSelectionSplashDialogStyle and R.layout.fragment_seat_selection_splash. Those keep their meaning across builds, and a typo becomes a compile error. The same cleanup is happening in APIErrorDialog for its style, layout, strings and navigation icon, so this is one consistent sweep.

I need to confirm that both named resources exist with exactly these names. The inflate call still passes attachToRoot false. A test should open the splash dialog and check two things: the expected layout's views are present, and the dialog's theme resolves to SeatSelectionSplashDialogStyle.